The audio link action and several other callers of ShapeLinkBean, UniversalShape and the virtual page policy use property-style access that probably no longer compiles against those classes. They need to build again, and audio, note and page links must be created, renamed and opened exactly as before.

CreateAudioShapeLinkBeanAction builds a ShapeLinkBean with Kotlin property assignments. It sets key to "AUDIO" and value to the audioInfoBean JSON. It sets docBean to the linked doc, remark to the audio title, and displayStyle to ICON_TITLE_BOX. Other callers do the same kind of thing: the note and page link actions, the rename request, hit testing, navigation, split screen and the universal shape editor. They read or write docBean, value or remark, and they also use featureCollection and virtualPageList as properties. The likely cause is that these classes now expose their accessors as plain getX/setX methods that Kotlin no longer treats as synthetic properties. I could add property wrappers back onto the beans, but the callers are already being changed across files. So in each caller I call the accessor methods directly and keep every assigned value the same.

I still need to check the unshown files for leftover property-style uses. The audio value is nested JSON in the link, and the rename request serialises the link bean into the shape text. So I want to confirm that JSONUtils still writes the same field names. A test should create an audio link and check four things: the key is "AUDIO", the value parses back to an equal AudioInfoBean, the remark equals the title, and the display style is ICON_TITLE_BOX. It should also rename the link and check that both the nested title and the remark change.